Opening the settings options list fails because its rows (plain items, image items, check items, schedule rows and headers) are inflated from view ids rather than layout resources. Every row type should display its proper layout instead of failing at runtime.

In OptionsListAdapter, the switch on the row type calls View.inflate with R.id.layout_settings_list_item, R.id.layout_settings_list_item_image, R.id.layout_settings_option_list_item, R.id.layout_settings_schedule_row and R.id.layout_settings_header_list_item. Those constants compile because views somewhere carry those ids. View.inflate expects a layout resource, though, so each call probably throws a resource-not-found error the first time a row of that type is built. The fix is to pass the matching R.layout constants. I am keeping View.inflate with a null root so nothing else about how the rows are built or attached changes.

The same mix-up appears elsewhere. Custom views such as NavigableChart, InteractiveProgressBar and the day and month navigators do it. The GhostTrainingListAdapter, WidgetProgramAdapter, SectionListAdapter, DrawerListAdapter and GhostListAdapter rows do it too, and so do the ArrayAdapter super constructors in WidgetListAdapter, TrainingSectionsAdapter and GhostListAdapter, and setContentView in GhostHistoryDetailsActivity. I am correcting all of them together and still need to search the project for any remaining R.id.layout_ use with inflate. A test should inflate each of the five option types and check that a non-null view with its expected child views comes back.